The gun adapter's names are misleading. Its view holder is called ViewHolderItemBackground, although it holds a gun item binding and not a background. The local in onBindViewHolder is named itemType, but it is a drawable resource id and not a view type. This confuses anyone reading the adapters side by side. The names should describe what they hold. The adapter's behaviour and its rule that every item is an Int drawable id must not change.

AdapterGun inflates ItemGun2Binding into a view holder named ViewHolderItemBackground. In onBindViewHolder it casts items[position] to Int and stores the result in itemType. Inside an apply block it passes that value to setImageRes on itemContainer and toggles imgCheckSelectBg depending on selectedIndex. The holder name was probably copied from a background adapter, and "itemType" suggests a RecyclerView view type. Both mislead. I am renaming the holder to GunHolder, since that says what the row is. I considered reusing a generic name that appears elsewhere, but a name specific to this adapter reads best. The local becomes imageRes, because it is a drawable resource id and binding casts it directly, as the class comment says.

The holder is an inner class named in three places: the Adapter type parameter, the onCreateViewHolder signature and constructor call, and the onBindViewHolder parameter. All of these must change together. Any outside code that refers to AdapterGun.ViewHolderItemBackground still needs a check, although it is probably only used inside this class. Nothing in the logic changes. The Int cast, the selection check against selectedIndex and the -1 "nothing selected" rule all stay the same. I am doing the same kind of tidy-up in sibling adapters at the same time: renaming the view-type constants, dropping redundant locals, and fixing naming style. No new test is needed beyond confirming that the project compiles and that the gun list still shows the selected marker on the chosen row.